The settings screen tests share a base class, SettingsFlow, whose helper names read unevenly. Some carry verb prefixes and some do not: openFromSettings, waitDialog, waitToast, row, dialogWith. Tests that call them read awkwardly, and it is unclear which helpers wait for something and which only look at what is already on screen. Every settings test suite (column, word, category, image folders and others) should read the same way, with names that make the wait-or-look distinction plain. The tests should keep exactly the behaviour they have today.

Right now the settings tests lean on a set of helpers from SettingsFlow. openFromSettings launches a screen by tapping a wrapper in the settings list. waitDialog waits until a dialog holding a given view id shows up and returns it. dialogWith returns whatever dialog currently holds that id, which can be null. The category test checks for that null after a sheet closes. waitToast waits for a toast with given text. row returns the row view at a position in a RecyclerView. The names read inconsistently. waitDialog and dialogWith differ only in whether they wait, and nothing in the names says so clearly. waitToast sits next to a general waitFor with a different pattern.

I want names that read well at the call site and mark the waiting ones. So openFromSettings becomes fromSettings, waitDialog becomes dialog, and waitToast becomes waitForToast, which matches the existing waitFor. row becomes rowAt. dialogWith becomes dialogOnScreen, so the non-waiting lookup says it only reports what is showing now and may return null. That null is relied on in the category test's assertEquals(null, ...).

One option is to keep the old names as deprecated aliases. I would rather rename everywhere at once. These are test-only helpers with no outside callers, so aliases would just leave two spellings around. The rename should be mechanical, with no change to how the helpers wait, what they return or what they time out on. That way the test suites keep asserting exactly what they do now.

In this column test the call sites are the open helper, the spinner and switch tests waiting for update_success or reassign_column_warn toasts, the rename dialog flow, and the custom-entry menu toggles. The rename test gets the dialog through the waiting lookup. It then types in entry and taps column_rename_ok, and later asserts the dialog is still showing after the length and symbol warnings. That final assertion should use the non-waiting dialogOnScreen, because the dialog is expected to already be there. The ShadowToast.reset calls between toasts stay as they are.

The same rename has to reach SettingsFlow itself and every subclass: WordSettingTest, CategorySettingTest, ImageFoldersSettingTest, and the other settings test suites that probably use these helpers too. I still need to search the project for any remaining use of the old names, including static imports. Any that are missed will simply fail to compile, which makes them easy to catch.

No new test is needed, since behaviour does not change. What pins this down is that the full settings test suite compiles and passes exactly as before. That includes the null check on a closed dialog and the still-showing check on the rename dialog after invalid titles.